The fill-style entries of a theme's format scheme (solid, none, pattern and gradient fills) are typed as generic colour entries. On top of that, the name GradientFill belongs to the internal theme "gradFill" entry, when it should be the public shape-level gradient: its on/off, direction, angle and stops. Fill styles need their own clear type, and the theme gradient entry needs a separate name. Then callers that resolve a shape's fill through the colour resolver get fill-style objects back, and the public gradient name stays free and unambiguous.

Right now the resolver hands fill styles back as ColorEntry. getFillStyle looks up the format scheme's fill styles with a 1-based shadow index. If the index is greater than 0 and the list is not empty, it returns the entry at index - 1. If the index is past the count, it falls back to the first entry. Otherwise it returns null. getResolvedFill works much the same way, except that it builds a white SolidFill instead of returning null, and it also gives that white SolidFill when the index is past the end. getFillColor and the contrast logic then test the result with instanceof SolidFill. getGradientStops takes the theme gradient entry, which is currently called GradientFill, and walks its getColors() list.

SolidFill, NoFillFormat and PatternFillFormat now extend FillStyleItem instead of ColorEntry. GradientFill is being rewritten as the public shape gradient with its own cells and stop collection. So the resolver has to retype everything. getFillStyle, getResolvedFill and the locals in getFillColor and the contrast code become FillStyleItem, and the casts from the style list change to match. getGradientStops takes the theme entry under its new name, GradientFillStyle. That class must still expose getColors(), because the loop depends on it. I keep the indexing, the fallback to the first entry, the null return and the white-solid default exactly as they are.

Callers elsewhere need a look. ShapeView now calls getFillStyle and branches with instanceof on the returned item, so its gradient branch has to match whatever the theme gradient type ends up being. Tests should cover shadow index 0, an index inside the list and an index past the end, for both lookups. They should check that each fill kind comes back as its own subclass, and that the gradient stop count equals the colour count.